The shared instrumented-test base can't yet drive the blur overlay screen properly. Tests need a two-finger pinch to resize the sharp shape, and a plain single-colour picture. The checkerboard fixture is pure black and white, so its blur is already grey. A test cannot tell "blurred" from "turned grey" on it. The board should use coloured squares whose blend is still coloured. That way an overlay test can check the blur, the gray mode, the shape resizing and the saved composite without false passes.

Today `checkerboard` paints 4 px squares in `Color.BLACK` and `Color.WHITE`. Any blur of that mixes to a grey, which has equal red, green and blue. The coming blur test opens the tool from an editor that shows `checkerboard(64)`. It checks that a corner becomes gray once the gray button is pressed. With a black and white board that check is meaningless. So I'll paint the squares in `LEFT` and `RIGHT`, the two photo colours the base class probably already defines. I'll also fix the doc comment, which still says the blur is grey. I should check that those colours are not both gray and that their mix is not gray either. I also need to confirm that no existing test relies on the board being black and white.

The overlay test also has to shrink the shape, and `drag` only moves one finger. I'll add `pinch(view, x, y, fromSpan, toSpan)`. It puts two fingers on a horizontal line through (x, y), first with `ACTION_DOWN` and then with `ACTION_POINTER_DOWN` for pointer index 1. It moves them apart or together and lifts them in reverse order. The first move goes to `fromSpan - 40` so the detector passes its pinch slop, and the second move reaches `toSpan`, where the scaling happens. Without that step the one scaling move might be eaten by the slop. This relies on a `touch` overload that takes two pointer positions, and I still need to check that one exists and builds a two-pointer event. A small `solid(color, size)` helper that calls `eraseColor` gives tests a uniform bitmap.

The test should pin down several things. The shape area shows the original pixels. Outside it the pixels equal `blurredBitmap` and differ from the original. The gray mode gives gray pixels outside and leaves the centre untouched. Two pinches from 1000 to 175 shrink the shape so the corner falls outside it.